Applying for leave can crash or fail without a word. Building the leave request runs on a background thread, and if any field fails to build, showing the error message from there is not allowed. The error should appear safely on screen. The request should also stop sending a hard-coded teacher id.

The method that builds leave_object is called from ApplyForLeave.doInBackground, so it runs off the main thread. When anything in the try block throws, for example reading leave_type_tv's tag or converting the dates with DateUtility.getDateForSQL, the catch calls Toast.makeText directly. A Toast shown from a background thread without a Looper throws, so the error message never reaches the user and the thread can crash. I'll post the Toast to the UI thread with getActivity().runOnUiThread and make the exception final so the lambda can capture it. This matches how the attendance screens handle the same case. Moving the whole build into onPreExecute would also work, but it means reworking the AsyncTask. I'm still returning the partly filled object as before. One edge case remains: if the fragment is detached, getActivity() can be null, and that still needs a look.

Separately, "Teacher_RegistrationId" is always sent as the literal "1". That is wrong for any real teacher, so I'm dropping it from the request. I still need to check that the server accepts a request without it. A test should force an exception, such as a missing tag, and check that the Toast appears without a crash, and that the JSON has no Teacher_RegistrationId key.